There are two problems in the song editor (the screen that edits an existing song).

The first is with "clear formatting" on a selection. It removes bold, italic or underline from the whole styled run, including text outside the selection. Only the selected text should lose its plain bold, italic and underline. Styling that reaches beyond the selection should stay on the unselected part.

The second is with saving. When writing the song file fails, nothing tells the user, and the editor still closes and returns to the song list as though the save had worked. A failed save should show a visible message and keep the editor open, so the user's edits are not lost.

The clear-formatting handler gets the spans with `getSpans(start, end, ...)`. That returns every StyleSpan and UnderlineSpan that overlaps the selection. It then calls `removeSpan` on each plain BOLD or ITALIC style span and on each underline. A span that starts before the selection or ends after it is therefore dropped whole, and that is why formatting disappears outside what the user selected. BOLD_ITALIC spans match neither style test, so they stay as they are. I am not changing that here.

The fix for formatting is to trim each matched span to the selection, not to remove it. The part before `start` and the part after `end` should stay styled, probably by putting back a span of the same kind on each leftover piece. The same handler exists in several editors (the new-song screens, the list editor, and others). I want one shared `Spans.remove(spannable, span, start, end)` helper that they all call, instead of repeating the splitting code in each one. The edge cases are spans that lie fully inside the selection (removed completely), spans that reach past only one side, and spans that cover the selection on both sides (split into two). Tests should cover all three, and should also check that a BOLD_ITALIC span is left untouched. The existing comment says spans are removed whole, so it has to be updated.

For saving, `addTextToFile` returns void. If `createNewFile` fails, the error is only logged, and FileWriter then tries to create the file itself. An IOException from the write is only printed, so the menu handler goes on to start GetAllRawFilesSD with CLEAR_TOP as if the save had worked. I will make the method return a boolean: true after the success toast, and on the IOException a long "Save Song Failed" toast followed by false. The caller then returns from the menu handler early when the result is false and skips the navigation. I will leave the `createNewFile` failure as a log only, because the later write will fail too and report it. The save still writes under the current title field, so a renamed song still leaves its old file behind; I am not changing that here.

The sibling NewSongUlt has the same shape and also has a quiet `addTextToFile2` that is used on back, so its callers need to check the result in the same way. A test should check that a write failure shows the failure toast and keeps the activity open, and that a successful write still navigates away.